Company names in business invoice headers often contain an ampersand. The submit-order test only uses a plain name, so it would not catch a header that is cut short or altered on the way to the server. The test should prove that such a name reaches the order unchanged.

The submit-order test fills the invoice dialog: it picks invoice, business and goods-info, and types "某某物流公司" as the business name and "91110000" as the number. It then checks order.invoiceHeader against the same text. With a plain name like that, a request built by joining form fields as text without encoding would still pass. An ampersand is the character that would split such a field, so the header would arrive as "某某" or the field would be dropped. I have not yet checked how the submit call encodes its parameters, so I am treating that as a likely risk rather than a known bug.

The least invasive change is to put the ampersand in the middle of the business name I type, "某某&物流公司", and to assert the same full string on order.invoiceHeader. A separate test case would repeat the whole purchase setup for little gain. The other assertions stay as they are: buy number, goods total, receiver and remaining stock. If the header comes back truncated, the submit path needs proper form encoding. That fix belongs in the code, not in the test.